Three static predicates in VaultletMailUtils name their VaultletMailMetaData2 parameter "ageRecord": matchesSender, matchesRecipient and isTypeFive. The name fits neither the type nor what the methods check, which are type id, status id and recipient. Readers and IDE hints therefore suggest these helpers work on some "age" record when they take mail metadata. Give the parameter a name that matches its type. Keep the behaviour of all three methods exactly as it is.

Right now matchesSender returns true when the record's type id is 0, its status id is 100 or 101, and its recipient equals the sender signon name, ignoring case. matchesRecipient returns true for type id 2 with a recipient match, ignoring case. isTypeFive checks for type id 5. All three call their VaultletMailMetaData2 argument "ageRecord". That name is probably left over from how the helpers were first used, and it is misleading in the Javadoc context and in parameter hints. I'm renaming it to "metaData" in each method, which follows the class name and the "senderSignonName"/"recipientSignonName" style of the other parameters.

This is a local rename only. Java callers pass arguments by position, so nothing outside these methods needs to change, and the signatures stay the same for binary and source compatibility. I'm not touching the conditions. Type 0, status 100 or 101, type 2, type 5, equalsIgnoreCase and the if/return-true/return-false shape all stay exactly as they are, so the change has no behavioural risk. I'll check that every occurrence inside each body is renamed, so no stale reference to "ageRecord" is left to break compilation. If existing tests cover these predicates they should pass unchanged. Otherwise a small test could pin the boundaries: status 100 and 101 match, 102 does not, recipient matching ignores case, and each type id is checked exactly.